The material count of 30 and the byte layout of a material's factor record are hard-coded as bare literals in several places. Both write paths in WriteDialog, both read paths in ReadDialog, and the list sizes in the data model each carry them. The offsets are 0, 6, …, 36 for the a and b coefficients, then 42, 44 and 45 for phi, gamma and k. Nothing ties these copies together, so a change to the count or the layout could easily leave them inconsistent. I want each value defined once and used everywhere, with no change to what is sent or read. The "Factory" comments should also read "Factor".

In WriteDialog both write routines declare a local `materialsCount = 30` and loop that many times. In each iteration they pull the r, ro, e and c items for index m from Global.data. They pack these into a byte buffer with copyBytes at fixed offsets. rItem.a[0..3] go as 6-byte float encodings at 0, 6, 12 and 18. roItem.b[0..2] go at 24, 30 and 36. phi×100 takes two bytes at 42, gamma×100 one byte at 44, and k×100 one byte at 45. ReadDialog mirrors this exactly, decoding from the same offsets with its own local count of 30. The data model sizes its four lists with a literal 30.

The problem is duplication rather than wrong behaviour. The comments already warn that each list must hold at least 30 items or getItem fails. That is a cross-file invariant held together only by matching literals. The record layout is the same kind of contract: the reader's offsets must match the writer's. If someone edits one side, the device data ends up shifted or truncated silently, and nothing fails at compile time.

I'll add named constants to Global. MATERIALS_COUNT holds the count. For the offsets I'll add MEM_FACTOR_R_A0 through A3, MEM_FACTOR_RO_B0 through B2, MEM_FACTOR_E_PHI, MEM_FACTOR_E_GAMMA and MEM_FACTOR_C_K. Global is already where shared state like Global.data lives, so it is the natural home. I could instead give WriteDialog and ReadDialog their own private constants. That would still leave two copies that have to agree, which defeats the purpose. I could also compute offsets from a base plus index×6, but named constants match the field-by-field style of the existing code and keep each position greppable. phi is two bytes, so the reader uses MEM_FACTOR_E_PHI + 1 for its high byte instead of a separate constant. That keeps the two bytes tied together.

The lengths passed to copyBytes (6, 2, 1) stay as literals. They describe encoding width, not position, and pulling them out isn't needed to tie reader and writer together. The buffer size of 256 in the second write path also stays. Its comment says bytes 46 and up stay zero, and that still holds because the last field ends at 46. The model-dependent switch in the first write path and the 50 ms sleep in the second are untouched. While here, I'll fix the "Factory" comments to "Factor", since these are coefficients and not factory defaults.

Every use has to change together: both loops in WriteDialog, both loops and both decode blocks in ReadDialog, and the four list constructors in the data class. Otherwise the count could drift between the list sizes and the loop bounds. The constants must keep the existing values exactly: 30 for the count, and 0, 6, 12, 18, 24, 30, 36, 42, 44, 45 for the offsets. With those values the output is byte-for-byte identical.

A test should pin down the layout. Fill a material with known values, such as phi 12.34, gamma 2.5 and k 1.05. Then assert that the write buffer holds 0xD2,0x04 at offsets 42–43, 250 at 44 and 105 at 45, with the floats at their 6-byte slots. Decoding that buffer through the read logic should give back the same values. A second check should assert that the four lists are sized to MATERIALS_COUNT, so getItem stays valid across the whole loop.